Several problems in the network session code need fixing. When I ask to associate with someone before the session is up, or when pending requests are re-sent after logging in, the grant bits I chose are lost and only the name goes out. User search tokens can repeat when searches start from different threads. Shutdown races: sockets can be closed before the log-out reaches the server, and the pending-request set is sometimes modified without its lock. The random source used for the key pair should also keep its own seeding. Association requests must keep their permissions, and shutdown must be orderly.

Right now `associate(withName, grantBits)` puts only the name into `requestedAssociations`, which is a `HashSet<String>`. Later, the main loop in `run()` walks that set and builds a 1010 message for each entry with just field 100, the name. The `grantBits` argument is simply dropped for anything that goes through this queue. So a request made before `sessionId` is set, or replayed after a reconnect, reaches the other side with no permissions. The fix is to remember the bits with the name. I'll turn the collection into a `HashMap<String, Integer>` keyed by name. Asking again for the same name then replaces the old bits, which is the behaviour I want. The replay loop walks `entrySet()` and adds the bits as field 101 next to the name. The receiving side has to understand field 101 on message 1010, so that handling still needs a look in the code that parses it.

The same collection has a locking gap. Every other access is inside `synchronized (requestedAssociations)`. But in the response handling, the branch that enqueues `AssociationFailedEvent` calls `remove(currentField)` without the lock. With a HashMap this is just as much a problem as with the set, since a concurrent `associate()` could corrupt it. I'll wrap that remove in the same monitor.

`userSearchTokenCounter` is a `volatile int` that is incremented with `++`. `volatile` makes each read visible, but the read-modify-write is not atomic. Two threads calling `userSearch` together can get the same token, and results would then go to the wrong listener. Putting a lock around it would work, but `AtomicInteger.incrementAndGet()` is the plain answer for a single static counter and needs no extra lock object. Wrap-around after about two billion searches behaves as it does today.

Shutdown is the subtler part. `close()` sets `running = false` and is where the log-out is sent. Meanwhile `run()` can leave its loop and tear things down at the same moment. I want the main socket and the endpoint sockets closed only after `close()` has finished. So `close()` becomes `synchronized`, and after the main loop and its catch blocks, `run()` takes `synchronized (this)` before closing `socket`. Inside that block it takes the `availableEndpoints` monitor and closes every socket in `availableEndpoints` and in `reservedEndpoints.values()`. I'm assuming `reservedEndpoints` is guarded by the `availableEndpoints` lock elsewhere, and I need to confirm that. `close()` is also called from `finalize()`, so making it synchronized means the finalizer can wait on the monitor. That should be harmless, but it is worth keeping in mind. I also need to check that `close()` never waits on the session thread while holding the lock, or this ordering would deadlock.

For the key material, the `SecureRandom` is created and then given a seed built from time, free memory and a hash code. On some providers, calling `setSeed` before the first use replaces the self-seeding instead of adding to it. Calling `nextInt()` first makes the generator seed itself. The extra value then adds to that state instead of being the whole of it. A short comment by the call will say why it is there.

Tests should check four things. Concurrent `userSearch` calls from many threads return distinct tokens. An association requested before the session exists goes out as a 1010 message with both field 100 and field 101 matching the arguments, and a repeated request for the same name carries the latest bits. A failed association removes the pending entry without a concurrent-modification error while `associate` is being called. Calling `close()` while the session thread is finishing sends the log-out before the sockets are closed.